Every test class has to remember to point the login session at the current test's preferences by hand, or it silently reads a previous test's data. Session state should start clean for every test automatically, so new tests, such as one for a refused session being logged out, behave correctly without that boilerplate.

Today StartJobsTest, EntryJobsTest and AccountRulesTest each reassign UserSession.spUserSession to a new PrefsStore(PrefsStore.FILE_NAME) in a @Before method. The comment in StartJobsTest gives the reason: the session singleton outlives the test's Application, so its store stays bound to whatever preferences it first saw. Copying that line into each class is fragile, because any test class that omits it reads stale session data. I would rather do the reset once in shared setup, probably in AppTestBase or wherever the per-test Application is prepared, and then delete the copies. StartJobsTest's @Before only did this, so it and its unused Before import go away entirely. EntryJobsTest keeps its @Before for the privacy flag.

The test that pins this down is a new one in EntryJobsTest. It starts with a device account, changes the saved password, and calls updateMessageToken so the server refuses the call. It then asserts that the login mode becomes "3" and that LoginActivity2 is the next started activity. It only passes if the session reads this test's preferences.